The example runner seeds two boards with wording that doesn't match how the sample data should read. One title is plural and one description is a full sentence. Both should be short and consistent. The example's printed JSON is what people read to learn the API, so the wording matters.

Today the example builds a MainDao and an SxPoliticsDao against the configured API, adds two boards through addBoard with BoradEditParams, and prints the channel list, site info, board list and a search for "bus" as one JSON array. The seed values are "Roads"/"Potholes" and "Buses"/"The bus is late". The first title is plural, and the second description is a sentence rather than a short label like "Potholes". I want terse, uniform seed text, so I'll use "Road" and "Late bus".

The search term "bus" matches the "Buses" title only if matching ignores case, and it still appears in "Late bus" as it did in "The bus is late", so the search output should still be non-empty. It's probably case-sensitive, but that is worth checking on the server side. Nothing else in the example depends on these strings. The reply-parsing code in HttpRequest is being tidied to reuse a single Gson instance in the same pass. That doesn't affect what this example sends or prints. If a check is added, it should confirm the search for "bus" returns the seeded board.